The plan sketch screen's three top tabs, Plan, Profile and Tools, have hard-coded English labels. They don't follow the app's language: a French user still sees "Profile" and "Tools". The tab labels should come from the app's localized strings so they are translated like the rest of the UI.

In PlanSketchScreen the Tab composables pass literal strings to Text: "Plan", "Profile" and "Tools". The neighbouring display-layer chips are also being moved to resources, so these tabs are probably among the last untranslated labels on the sketch screen. I'll use stringResource with R.string.plan_sketch_tab_plan, R.string.plan_sketch_profile and R.string.plan_sketch_tab_tools_panel. The existing plan_sketch_profile key is reused so the profile label stays the same everywhere. That needs a look in the strings files, along with adding the two tab keys to every locale. Selection and onClick logic, including keeping workSurfaceStored when Tools opens, stays as it is.

The UI test matched tabs by English text, so it has to switch to the French labels "Coupe" and "Outils". Plain text matching gets ambiguous once "Outils" can also appear inside the tools panel. A helper that matches both text and Role.Tab should pin the click to the tab itself. The test should also check that all three localized labels appear and that switching tabs still shows or hides the hint.